The remove-background job test has gaps. After the crop step it only checks that the editing bitmap became a smaller square and that undo is enabled. It never checks that the mask was cropped with the bitmap. The test also stops after undo/redo of the object position, so saving from the background editor is never exercised. Cover both: mask dimensions matching the cropped image, and the free-tier save writing a gallery entry and showing the saved-image dialog.

Today the crop assertion in RemoveBackgroundJobTest compares the new editingBitmap against the uncropped one. It checks that the width shrank, that width and height differ by at most one, and that undo is enabled. If the crop reshaped the bitmap but left maskBitmap at its old size, the test would still pass, and later compositing would misalign. So I'll read state2's maskBitmap right after the crop and require its width and height to equal the square's. I'm keeping it in the same assertTrue so the existing assertion stays one check.

The second gap is the end of the flow: after redo restores objectInfo, nothing saves. I'll click b.save and idle the main looper. Then I take the single child fragment of the edit fragment, which should be a TierSelectionSheet, and click its vFree option. I wait until a SaveImageDialogFragment appears in the activity's supportFragmentManager. Seeing the dialog alone isn't enough, so I also query the content resolver for vm.uiState.value.saveImageResult's uri and expect exactly one row. That differs from the save check used in the remove-object job test, which reads the MIME type and expects image/jpeg. Calling single() assumes the sheet is the only child fragment at that point. That probably holds, but it is worth confirming if the edit fragment hosts other children.